Two image loader tests in AdRequestTest each build the same 4×4 PNG, register it with the fake server at the sound_on.png path, and write out the same anonymous ImageLoadCallback that records every loaded cache or error into a list. The duplication makes the tests longer than they need to be and means any change to the served image or the recording behaviour has to be made twice. I'd like the shared setup pulled together so each test reads as just its scenario, with no change to what the tests check.

Right now imageLoaderFillsTheCacheAndAnswersHitsAtOnce and imageLoaderCancelsTheNewerLoadAfterAnOlderOneFinished each start by compressing a 4×4 ARGB_8888 bitmap to PNG into a ByteArrayOutputStream and calling server.answer for "/sdk/img/a/ncr/sound_on.png" with status 200 and "image/png". Each then builds a callback whose onLoaded adds the LruCache it receives to a results list and whose onError adds the exception. The two copies match line for line. Only the surrounding scenario differs: the first test uses a plain LruCache of size 10, and the second uses a custom cache that holds the newer load for up to three seconds, together with a latch and an interrupted flag.

I'll move the duplicated pieces into two private helpers. One is an instance method that serves the PNG, since it needs the server field. The other is a static method that takes the results list and returns the recording callback. A JUnit @Before setup is the other option, but it would register the image route for every test in the class, including ones that never touch images, and it would hide the list the callback writes into. An explicit call keeps each test's dependencies visible. Passing the list into the helper, rather than holding it in a field, keeps the list local to each test, which matters because the loader calls the callback from another thread and the assertions read that same list.

The helpers change no behaviour. The server route, bitmap size, format and quality stay the same. The callback still records both outcomes in arrival order, so assertions about result counts or entry types in either test should hold without edits. The second test's custom cache, latch and atomic flag stay inline, because they are specific to the cancellation scenario. The url variable in the first test also stays local. The static helper captures only its parameter, so it has no dependency on test instance state. A short doc comment on it is enough to say what it does.

No new test is needed, since this is a refactor of test code. The check is that both existing image loader tests compile and still pass with their assertions untouched. That confirms the helpers reproduce the old setup exactly. It is probably also worth looking for other tests in the class that serve this PNG or record callbacks the same way and could use the helpers too.